The bonus-card callback on the "send bonus between own cards" screen is written against opaque types and single-letter members: `dh.d_2`, `response.a.w`, `viewModel.g`/`f`, `fragment.p`/`P`. Nobody can tell what it calls, and it does not line up with the sibling callbacks that are moving to the regular Retrofit callback API. It also imports its helpers from a different utility location than those siblings.

I want this callback to read and behave like the others: plain Retrofit callback and response methods, named fragment and view-model methods, and the shared utilities. User-visible behaviour must not change.

The class receives the result of the bonus card list request. On a 401 it clears the e-mail receipt answer and triggers logout. When the status is 200 and the body is non-null, it stores the list on the fragment. A single card produces the no_other_cards dialog. Every other outcome disables the form, hides the progress indicator and shows error_get_card_list. On failure, a 401 carried by the throwable also logs out. If the call was not cancelled, it resets loading, logs the exception and shows the generic error dialog. Right now all of this goes through members whose names are unclear: `a`/`b` as the callback methods, `response.a.w` for the status, `response.b` for the body, `call.e()`, and `dh.k_2` with its field `e`.

The other callbacks in this flow, such as RecipientCallback, TransactionCallback and CardListCallback, are being moved onto Retrofit's `Callback`, `Call`, `Response` and `HttpException`. They also use `getString`/`requireActivity` and the named view-model methods `updateEmailReceiptDialogAnswer` and `onLogout`. The cleanest fix is to give this class the same vocabulary. The mapping is one to one:
- `a` becomes `onResponse` and `b` becomes `onFailure`.
- The status read becomes `code()` and the body read becomes `body()`.
- `call.e()` becomes `isCanceled()`.
- `dh.k_2` with `e == 401` becomes `HttpException` with `code() == 401`.
- `viewModel.g`/`f` become `updateEmailReceiptDialogAnswer`/`onLogout`.
- `fragment.p`/`P` become `getString`/`requireActivity`.

The static imports of `logException` and `showMessageDialog` should come from `app.features.Utils`, which the siblings already use. That way there is only one place for these helpers.

I could wrap the old types in an adapter, or keep this class on the old interface until its caller changes. Both options leave two conventions in the same feature. Callers enqueue callbacks with `enqueue` now, so this class has to implement the same `Callback` type to be passed there anyway. Doing a straight rename keeps control flow identical and keeps the review small.

The behaviour I must not disturb is subtle, so I keep every branch exactly as it is:
- After a 401 response, the code deliberately falls through to the error branch, because 401 is not 200. The user is logged out and also sees error_get_card_list.
- A 200 with a null body also goes to that error branch.
- In `onFailure`, the logout for a 401 `HttpException` runs before the cancellation check, so logout happens even for a cancelled call. Only the dialog and logging are skipped.
- The card-count logic that picks the first two cards as source and target stays untouched.

Other pieces have to line up with this. The fragment must expose `getString` and `requireActivity`, which it does as an Android fragment. The view model must have `updateEmailReceiptDialogAnswer` and `onLogout` that accept `ConfirmDialogListener`, and RecipientCallback now passes that same listener type. `BonusCardsCallback` must be enqueued on a Retrofit `Call<List<ResponseGetBonusesCards>>` wherever it is created, which probably lives in `SendBonusBetweenSelfFragment` and still needs a look. I also need to confirm that `app.features.Utils` really provides both static helpers with the signatures (String, Activity).

A test should mock the fragment and view model and feed in Retrofit `Response` objects:
- A 401 response calls logout and also shows error_get_card_list.
- A 200 with a null body shows the error dialog.
- A 200 with one card shows no_other_cards.
- A 200 with two or more cards fills the form without showing a dialog.
- An `HttpException` 401 on a cancelled call logs out but shows no dialog.
- A non-cancelled generic failure logs the exception and shows R.string.error.